The six string-reversal helpers in NumberTextHelpers, reverseStringA through reverseStringF, each reverse the input twice. One result is returned and the other is thrown away. That doubles the allocation and work on every call and leaves readers puzzling over a dead variable. The helpers should do the reversal once and return exactly what they return today.

Each of reverseStringA through reverseStringF builds a StringBuilder from s, reverses it and stores the result in r. It then builds a second, identical reversed string into a local o that is never read, and returns r. The second construction has no side effects that matter. StringBuilder.reverse on a fresh builder touches nothing outside itself, so the only cost is a wasted allocation and copy, plus the confusion of an unused local. Dropping the line declaring o in all six methods leaves the return value untouched.

I could instead collapse each body to a single return expression, or route all six through one shared helper. That would be a wider refactor than this needs, and changing the public shape or delegation may matter to callers I haven't checked. So I keep each method's structure and only delete the dead line. Behaviour for edge cases like an empty string stays identical, since r is computed the same way as before. A null input presumably still throws from the StringBuilder constructor as before. A test should pin that each method returns the reversed input, including for an empty string and for a string with surrogate pairs, which reverse keeps intact.